The weather gadget's right-click menu gives no way to see everything the current provider reports for the shown place. It also gives no view of how the temperature has developed. Users want two new context-menu entries. One toggles a full list of the current weather values. The other toggles a temperature history for the shown place and provider over the last seven days. Both should appear next to the existing location and refresh actions.

Right now ContextMenuHandler builds the menu from favorites, provider, location, refresh, display options, website and close. Each item fires a WeatherGadgetEvent on the node, and the control listens for it. So the natural approach is to follow that pattern and not reach into the container from the menu. I'll add two MenuItems whose actions fire new ALL_VALUES and STATISTICS event types. WeatherControl already registers event filters for the other types, so I'll register filters for these too. For all values it shows or hides the current conditions in the widgets container. For statistics it computes a range from now back seven days and queries the database for the shown location and provider. Both handlers then call updateStageBounds so the window resizes around the extra content.

Labels go through Messages.get, so I need new key constants. The translation bundles probably need entries as well, or the menu shows raw keys. Both items sit right after refreshItem, before the second separator. Worth checking: how each handler behaves if there are no current conditions yet, when the lookup would lack a location and provider. A test should confirm that each item fires its event type and that toggling twice hides the panel again.